Several identifiers in the activity code are misspelled or say nothing about their purpose. Examples are a status-bar setup method named "initNocationBar" and version variables called "version" and "version2". The same problem shows up in related activities as flags like "n" and "ishowAd" and method names like "cancelArchiveorDelete". I want clear, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

In BaseActivity, onCreate calls initNocationBar when isHigherThan4_4 is true. That private method only calls setTranslucentStatus(true), and only on KitKat or later, so it sets up the status bar. The name is a misspelling that points to no real concept, and I'll call it initStatusBar. Inside isHigherThan4_4, the parts of Build.VERSION.RELEASE are parsed into "version" and "version2". Renaming them to majorVersion and minorVersion makes the comparisons read plainly. I'm keeping the parsing and the branch logic exactly as they are: the indexOf('.') split, the single-digit minor substring, and the >= 4 / == 4 checks. I'm not rewriting the check against Build.VERSION.SDK_INT, even though the status-bar method already uses it, because this pass is for naming only.

Both renamed members are private or local, so nothing outside this class should break. The wider cleanup does touch names used across files. startQueryFoldersLookToken in MainActivity is public and NotesEditActivity calls it, so that caller has to be updated in the same change. I also need to search the project for any other caller that would stop compiling. No new tests are needed. The existing build and any version-check tests should still pass, with isHigherThan4_4 returning the same results as before for release strings such as "4.4", "4.3" and "10".